When the music on/off choice opens, from the main menu's tools screen or from the pause menu, the cursor starts on the option that would flip the setting. It should rest on the option that matches the music's current state, so a careless confirm changes nothing.

Today, opening the music choice from the main menu with music off puts game.tools.option on 0, the "on" entry, and opening it with music on puts it on 1. The pause menu behaves the same way: with music on, pauseMenu.option lands on 1. So the cursor always preselects the opposite of the current state, and a single confirm toggles the music. I want the initial option to come from musicOn instead: 0 when music is playing and 1 when it is off, in both the tools screen and the pause submenu.

The tests then need an explicit cursor move before each confirm. In the tools test, music starts off, so the cursor should sit on 1. I press '2' to reach 0 and confirm with '5', and music should be STARTED. Reopened, the cursor should sit on 0, and '8' then LEFT_SOFT should turn music off and leave the player PREFETCHED. The pause test needs the mirrored moves.